The Clock class in the breakout game has field and method names that say nothing about what they hold or do. The ball pool is called stagePool. The paddle is stored as bug. The launch speed is stageWidth, and the count of remaining tiles is uploadRowsDone. The method that builds a level is setMode, and the one that moves a ball is updateBlock. Anyone reading the game logic or its tests has to work out what each name means. The fields and methods should be renamed so that their names describe their roles. The tests that reach into Clock need to keep working after the rename.

Clock's naming no longer matches what the code does. The pool that holds the balls is stagePool, and firstBall in this test casts its cursor to a SpriteMover. The paddle is an Enemy stored in a field called bug. The count of unbroken tiles is uploadRowsDone; the test sets it to 100 when it builds a level and expects it to drop by one for each breakable tile broken. The launch speed a fresh ball gets on fire is stageWidth. The bonus drops live in menuPool. setMode builds a level, and updateBlock advances a flying ball one tick. Each name points the reader somewhere else.

I am renaming these inside Clock to paddle, ballPool, bonusPool, tilesLeft, launchSpeed, buildLevel and updateBall. The other names follow the same pattern: stageHeight and moveStep become speedStep and speedBonus, postPause becomes subLevel, havePrev becomes awaitingLaunch, and spawnGuard becomes spawnBonus. The Javadoc has to move with the code, because the comments that explain the speeds and the spawn point refer to the old names. One option is to add a comment next to each bad name and leave the name alone. I am not doing that, because the tests reach these members by string through Emulator.field and reflective calls. Those strings would keep using the misleading names, so comments would not help anyone reading the tests.

The risk comes from that reflection. LevelTest, BonusTest and SubLevelTest look fields and methods up by name at runtime, so the compiler will not catch a string that still says "bug" or "uploadRowsDone". Every string has to be updated in the same change. In this file that covers the ballPool lookup in firstBall, and paddle in two places. It also covers tilesLeft in the level helper, in the bonus cleanup, and in both count assertions. updateBall appears both in tick and in the three-hit loop, and buildLevel is called from level(). BonusTest also reads a public field that becomes timerBarWidth, and its pool lookup through Emulator.pool needs the same rename. Emulator has its own firstBall helper, and it probably looks up the old pool name as well, so it needs checking.

The public static launch speed is read directly as Clock.launchSpeed, so the compiler will flag that one wherever it is missed. The parameter types in the reflective calls stay the same: buildLevel still takes an int, and updateBall still takes an Actor. Only the names change, and the lookups resolve the same way as before.

Behaviour should not change. The five paddle segments still send a ball at 210, 250, 270, 290 and 330 degrees. The tile count still ends at 100 - 4 - 6 - 1, the type-14 tile still takes three hits, and the type-7 tile never breaks. The bonus speed assertion still caps at 180 with speedStep as the tolerance. If any of these values shifts, a rename has reached something it should not have.

The existing tests are the check. If any reflective lookup still uses an old name, it fails with a missing field or method, so a green run shows that all the strings were caught. The assertions on launch speed, angles and tile counts show that the renames left the game logic alone. I will also search the other test files and the Emulator helpers for the old name strings before I finish.